The clock helper that keeps the backend time offset depends on the app's application-context helper and on a profileinstaller class with an unclear name, just to start its measurement. The other utility objects are also dropping that helper. The time helper should no longer depend on either class or on a specific task class. It should re-run whatever offset measurement has been set up, off the main thread, and do nothing when none has been set up.

Right now `init()` hands `SchedulerHolder.executor` an `f_2` built from `AppHelper.getApplication()` and the number 2. I'm not sure what `f_2` is, and the doc of `init()` says it loads the stored offset and starts the measurement once. `update()` makes a fresh `TimeOffsetTask` and stores it in `offsetTask`, unless the current one exists and is not finished. Both paths pin `TimeUtils` to `AppHelper` and to that task type. Since the sibling utilities are moving off `AppHelper` to utilcode's `Utils`, I'll type `offsetTask` as a plain `Runnable`. Whoever sets up the measurement assigns it, and `update()` only submits that runnable to the executor when it is non-null. `init()` then simply calls `update()`. I'm not going to swap in `Utils.getApp()` here, because that would keep the time object tied to one concrete task.

This drops the old "skip while a measurement is running" guard. Repeated `update()` calls can queue the same runnable more than once, so I should check whether the executor is single-threaded or whether the runnable tolerates overlapping runs. A null `offsetTask` becomes a silent no-op, so something elsewhere probably has to assign it at startup. I need to find who does that and update any Java callers that read `isFinished`. A test should pin down three things: `update()` with a null task does nothing, `update()` with a set task runs it once through the executor, and `init()` behaves the same as `update()`.